Opening the agent workbench straight from the Home level card's agent entry can leave the agent's name blank on the card. The workbench should always show the agent's name, whether the user info or the workbench data arrives first, so agents see their own identity.

Today the agent center fragment's initData calls getTalentAgentCenterInfo but not getUserInfo. The view model's getUserInfo calls UserInfoManager.getUserInfoAsync with an empty callback, and its comment says the fetched info goes unused. The level card probably reads the name from the user-info cache. So if the workbench data is bound before that cache is filled, the name stays empty and nothing binds it again. The existing test opened the deep link directly after login, which probably hid the ordering problem.

I'll have initData call getUserInfo as well. In the callback I'll reassign _agentCenter's current value to itself when it is non-null, so observers bind again with the filled cache. This seems simpler than adding a separate user-info LiveData, because the binding code already reads the cache. If the workbench data hasn't arrived yet, the callback does nothing, and the later bind reads the filled cache. The test should reach the workbench by tapping tvAgent on Home, then wait for agentName to read "升级达人" alongside the existing counts.